The camera zoom screen no longer compiles. The permission checker and its callback have moved to a new shared permission package, and the camera preview helper's listener type has a new name. The fragment needs to build again against these updated shared components, with permission handling and zoom setup working as before.

CameraZoomFragment imports PermissionCallback2 and PermissionChecker from app.common.lib.permission.checker. In initCamera it builds a CameraPreviewHelper and hands setListener an anonymous CameraPreviewHelper.StateListener, whose surfaceCreated reads getMaxZoom. The permission classes are being moved into app.core.common.permission.request as part of a wider reorganisation; another class is switching its PermissionChecker import the same way. The preview helper's listener interface is now called PreviewListener. So the old references no longer resolve.

The fix is only to point the imports at the new package and implement PreviewListener. I assume the callbacks keep the same signatures. I should confirm that surfaceCreated and any other overridden methods still match PreviewListener exactly, or the @Override annotations will fail. Other users of StateListener or the old package probably need the same update, so a project-wide search is worth doing. A build is the main check. A quick manual run should confirm that the permission prompt still shows and that the zoom range comes from getMaxZoom once the surface is created.